The password-change screen's two checks, one for the old password and one for the new password, each keep their result in a local variable named `var`. The name says nothing about what the value means and reads like Java's reserved type name. Each result should have a name that says what it holds, so the checks are easier to read and maintain. Behaviour must not change.

`cheackOldCode` and `cheackNewCode` both declare a `Boolean var`, set it in each branch and return it. In `cheackOldCode` it is false on the not-logged-in branch, where it shows the "请先登陆！" toast. Otherwise it is true only when the stored student password equals the text in `edt_old`. In `cheackNewCode` it is false when the new password is empty and false when the two new fields differ, each with its own toast, and true otherwise. The problem is only the name. `var` hides the meaning, and next to Java's `var` keyword it reads as if the type were being inferred. I am naming the old-password result `isRight`, since it answers whether the entered password matches, and the new-password result `isValid`, since it answers whether the new input passes the checks.

This is a mechanical rename inside each method. Every branch assignment and the final return use the new name. No condition, message or return value changes, and the method names stay as they are so callers are untouched. Other files are probably being tidied in the same way. Any test should confirm that both methods return the same results as before for matching, mismatching and empty input.